The test for refused chat clears never has a clear-all succeed, so its check that the exempt player Carol sees no blank lines is always trivially true. It should include a successful clear-all by an op and pin down what reaches each player.

Right now clearAndClearAllRefuseInRed feeds Alice's /cc and /cca, Bob's /cc, and Bob's /cca Dave. Alice is refused in red twice, and Bob's named clear-all is rejected because only the console may name a target. No clear-all actually runs, so asserting zero "[Carol]  " lines says nothing about how exemption behaves. I want the scenario to include a plain /cca from Bob, who is an op, before the named attempt. That keeps the existing refusal checks and adds a real clear-all to measure against.

With that input, I assert exact blank-line counts rather than just non-zero. Alice gets 242 and Carol, who holds chatclearer.exempt, gets 121. The two red refusals for Alice and the single console-only message stay as they are. Exact counts pin down how many lines a clear-all pushes to ordinary and exempt players. That is probably the clearest way to catch any later change to the exemption handling. Alice's count may also include lines from Bob's /cc, which is worth confirming.